The emoji merge screen misbehaves in two ways. Tapping its back icon also pops the home destination, so the user never returns to the prank home the merge screen was opened from. Its merged-emoji request also points at a hard-coded host instead of the base URL that the rest of the app's API calls now read from shared config. The screen should return to home, use the shared configuration and shared API service, and keep building against the project's consolidated helpers.

Today loadMergedEmoji builds its own Retrofit client with a literal base URL string and creates the ApiService from the network package. Other screens, such as the sounds and categories view models, now take their base URL from AdConfig and use app.api.ApiService. I'll switch this fragment to AdConfig.baseUrl and the app.api service so one config change reaches it along with the sounds view model. I still need to check that AdConfig is imported here and that app.api.ApiService declares the merge endpoint with the same signature the fragment calls.

The iconView click handler calls popBackStack(R.id.homeFragment, true). Because the pop is inclusive, homeFragment is removed too, and the user lands on whatever came before it, or nothing. The intent is to go back to the prank home, so I'll pass false to pop down to homeFragment and keep it on the stack. I'll replace the existing comment, which describes the inclusive behaviour, so it doesn't contradict the code. A simpler navigateUp might also work, but it goes back only one entry. If other screens sit between home and the merge screen, it would not land on home.

hideAnimation uses the setGone extension from util. I'll call Extensions.gone from the prank utils instead, so the fragment depends on the shared helper. I need to confirm that helper sets the view to GONE and not INVISIBLE, because the comment promises to undo the VISIBLE set at load time. A navigation test should check that after the back icon is tapped, homeFragment is the current destination.